The cancelled-orders fragment no longer builds. Other parts of the app have been reworked: the application class now exposes the login token under a different accessor, the Order model's setters have new names, the shared order adapter takes data through a different method, and the cancel-order callback class is named differently. The fragment still calls the old names. It needs to compile against the current APIs. Its behaviour must stay the same: the same request parameters and URLs, the same server keys read, and the same "cancle" tag so the shared adapter can tell this list apart.

Right now the fragment sends the order list request and the cancel request to the server. Both read the token through `getToken()` on `MyApplication` and put it under the fixed key "136a3d03-9748-4f83-a54f-9b2a93f979a0". The list callback builds one `Order` per map. It fills it through setters like `setF04`, `setMyOrderStatus`, `setOrderId`, `setPayType` and `setType`, then hands the list to `ordersAdapter.setData`. The cancel path posts to cancelOrder.htm with a `CancelOrderCallback`. Other files in the same change, such as `AllOrdersFragment` and `DfkOrdersFragment`, already call `getLoginToken()`, the renamed `Order` setters and `updateItems`. So this file is one of the callers that still has to catch up.

The cause is a rename across the project, not a logic fault in this fragment. The fix is to move each call site to the new name and change nothing else. I keep the token key string, the request URLs, the keys read from each map ("F04", "F05", "myOrderStatus", "orderId", "orderTime", "payMoney", "payType", "orderGdoods") and the literal "cancle" exactly as they are.

One could instead add the old names back as thin aliases on `Order` or `MyApplication` so this file needs no edits. That would leave two names for every field, and the sibling fragments have already moved to the new ones. I would rather this fragment match them.

The mapping needs care because the new setter names do not read like the keys they receive. "orderId" goes to `setCouponCode`, "payMoney" to `setDiscountAmount`, "orderTime" to `setFreight`, "myOrderStatus" to `setRemark`, and the "cancle" tag to `setShippingNo`. `DfkOrdersFragment` uses the same pairings for "orderId", "payMoney" and "payType", and it puts its "good" tag in `setShippingNo` too. So I follow that convention. The adapter behind `updateItems` has to read those same slots back, especially the one that now holds "cancle". That still needs a look, because a mismatch there would not show up at compile time. The rest of the callback stays as it is: the loop over "orderGdoods", the `hasMore` handling and the not-logged-in toast branch.

Beyond the four renamed calls, `OrderCancelCallback` has to exist under that name with a constructor taking the fragment. Anything else in this file that still touches old `Order` getters or adapter methods should be swept too. A test should check three things. The list request carries userId and the token under the fixed key. A sample response map ends up in the `Order` fields the adapter displays, with the "cancle" tag where the adapter looks for it. The cancel request carries userId, token and orderId and is handled by the renamed callback.